DeletePageSubscriber declares its deferred Database dependency through an unclear `e.a` type. Several other classes that take a deferred Database already use Dagger's lazy type or are switching to it. This subscriber should accept the same deferred handle so the injection graph can supply it and the types stay consistent.

Right now DeletePageSubscriber keeps a field `pageStoreProvider` typed `e.a<Database>`, and its constructor takes the same type. The name of that interface says nothing about what it is. Sibling classes are moving to `dagger.Lazy` at the same time: EndExecutionSubscriber and TransactionReplayer, and TimeListenerFactory wraps its Database and ReplayTransactionHandler providers with `DoubleCheck.lazy`. If this subscriber kept the old type, whoever builds it would have to produce a different wrapper. So I am changing both the field and the constructor parameter to `dagger.Lazy<Database>`.

I am writing the fully qualified name inline rather than importing `Lazy`, which matches EndExecutionSubscriber. The usage probably stays the same: a `get()` that builds the database on first access and then caches it. I still need to check every call on `pageStoreProvider` in this file. I also need to look at whoever constructs DeletePageSubscriber, probably ServiceEventHandlers or a module, and make sure it passes a Dagger `Lazy`. A test should confirm the subscriber does not resolve the Database at construction, only when a delete is handled.